The composable screen bodies and their holder objects have opaque numbered names such as `lambda1`, `lambda2` and `ComposableSingletonsSuperheatScreenKt1`. These names say nothing about which screen each piece belongs to, so it is hard to tell the superheat body from the subcooling body. Give them names that say what each one is, across the screens, and keep the behaviour the same.

`SuperheatScreenSingletons` holds two shared lambdas, `lambda1` and `lambda2`. Each is built once by a private factory, and each delegates to a `ColumnScope.invoke(repo)` on an object named `ComposableSingletonsSuperheatScreenKt1` or `Kt2`. The doc comments already say which is the superheat body and which is the subcooling body. The names don't, so anyone reading `SuperheatScreen` or `SubcoolingScreen` has to follow the reference to find out. I'm renaming the fields to `superheat` and `subcooling`, the factories to `superheatScreenBody` and `subcoolingScreenBody`, and the target objects to `SuperheatScreenContent` and `SubcoolingScreenContent`. The same idea applies to the friction, saturation, units and about holders. I'm keeping the object-held singleton form and not inlining the lambdas at their call sites. The object's whole point is that every use gets the same instance, and I don't want to change that while renaming.

Nothing else should change. Every caller has to move with the rename: `SuperheatScreen` and `SubcoolingScreen` call `SuperheatScreenSingletons.lambda1` and `lambda2`, and the comments there name the old objects. I also need to update the KDoc links so they still resolve. Probably a grep for the old identifiers is the check that nothing is left behind. A test should pin down that each field still returns the same instance on repeated reads, and that the superheat and subcooling screens still render their own bodies.